The code compares Build.VERSION.SDK_INT against bare integers such as 26, 23 and 24, so readers have to remember which Android release each number means. The version checks should use the named version codes so the intent reads clearly and lint-style reviews can follow it. Behaviour must not change.

In CmpPushConnectivityManager the notification setup builds a channel id from CHANNEL_ID plus the sound and vibrate defaults. It creates a NotificationChannel only when SDK_INT is at least the literal 26. The comment above it already talks about Android 8, and that is O, so the number and the constant Build.VERSION_CODES.O mean the same thing. Swapping the literal for the constant keeps the same >= comparison and the same threshold. Nothing inside the branch moves, including the vibration and sound handling.

The same bare-number pattern shows up elsewhere, so I'm fixing it across the codebase rather than in one spot. PermissionActivity moves from 23 to M and SmartMessageManager from 26 to O. AddAssociatedAccountFragment moves from 24 to N, and there the bare 0 flag passed to Html.fromHtml also becomes FROM_HTML_MODE_LEGACY, which is the same value. Other call sites probably need a search for remaining literals. No new test is needed because the comparisons are equivalent. Existing behaviour on API 26 and up (a channel is created) and below 26 (no channel) should simply stay the same.